Search results for public-employment items produce broken HTML. The block that paints the rules/lists never closes its container div. When an item has an end date but no start date, the date range is also missing its opening parenthesis. Both should render as well-formed markup and readable text.

In the first block, the formatter appends the closing "</ul>" after the list items but never closes the enclosing div. The opening div is probably written earlier under the swPaintDivTag logic. Unbalanced tags can break the layout of whatever follows in the results page. I'll append "</div>" right after "</ul>". This goes before the check that empties the buffer when swPaintDivTag is false, so that case still produces an empty string and callers testing for zero length are unaffected.

In the date painting, the "(" is only written together with startDat. When startDat is null and endDat exists, the output becomes "&nbsp;-&nbsp;date)", with an orphan closing parenthesis. Rather than restructuring the three branches, I'll make the end-date prefix depend on startDat: "&nbsp;-&nbsp;" when a start date exists, "&nbsp;(-&nbsp;" otherwise. The branch that closes with ")" when only startDat is present stays as it is. Tests should cover all four start/end null combinations and check balanced div/ul tags.